The shutdown call on the access manager ends every open session, but the server process keeps running. A remote administrator with reset rights cannot actually stop it. The access manager also reports no installation ID (an empty string) and no licence information (an empty list), so clients have nothing to show about the installation's licence. Shutdown should also end the running server. The two licence queries should return what the licence component knows, or a readable message when it cannot answer, instead of nothing.

Today `shutdown` checks that reset is enabled and that the key is an open session's id. It then logs out every session and returns 0, and it leaves the server alone. `getInstID` and `getLicenseInfo` are stubs that return `""` and `new String[0]`. The server side already has a singleton, `SMSrv`, that owns the window and services, and it has an exit path. The licence side has `Certify`, which can give a licence key and info lines but may throw `CertifyException`.

For shutdown, after the logout loop I fetch `SMSrv.getInstance()` and call its `exitApp`. This goes through the server's own exit routine, so services stop the way they do when the window closes, rather than through a bare `System.exit`. The instance can be null when the access manager runs without a server around it, as in unit tests. So I guard for that, and shutdown still returns 0 after ending the sessions. I have to check separately whether `exitApp` returns, and what holding this synchronized method's lock during exit means. The doc comment needs to say the server ends too.

These CORBA operations cannot throw checked exceptions across the interface. So for the licence calls I catch `CertifyException` and return its text: as the string for `getInstID`, and as a one-element array for `getLicenseInfo`. The client then always gets something it can show. Swallowing the error into an empty value would look just like the old stubs.

A test should pin down three things. Shutdown with no server instance still logs everyone out and returns 0. When the licence component fails, both licence queries carry the exception text. A separate JVM-level check should confirm that starting and stopping the server still exits cleanly.